RoundLinearLayout reads its corner radius from a bare numeric attribute index and sets its mask paint color with the raw integer -1. Readers have to guess which attribute index 0 is and that -1 means opaque white. If the styleable's attributes are ever reordered or extended, the radius could quietly come from the wrong attribute. The view should name what it reads and the color it uses, with no change in behavior.

In its constructor, RoundLinearLayout calls getDimensionPixelSize(0, 0) on the RoundLayoutAttr TypedArray, and the comment identifies the attribute only as "attribute index 0". That works only while the radius happens to be the first entry of the styleable. Adding or reordering attributes in RoundLayoutAttr would make it read something else with no error. The fix is to use the generated constant R.styleable.RoundLayoutAttr_roundRadius. Declaring my own local index constant would repeat the same fragility. RoundRelativeLayout reads the same styleable with the same hard-coded 0, and GradientTextView uses raw indices 1 and 0 for its start and end colors. I'll switch all of them to named styleable constants so they stay consistent. The GradientTextView color defaults stay at -1.

In init, layerPaint.setColor(-1) is really opaque white, so Color.WHITE says the same thing more clearly. That needs the android.graphics.Color import. The default of 0 (no rounding) and the whole-pixel rounding don't change. A test should inflate the layouts with and without roundRadius and check the resulting cornerRadius, including the 0 default when the attribute is absent.